The wait-for-payment tab of the consult history does not page properly. Its "load more" footer is inflated but never shown, so users get no sign that more orders exist or that a page is loading. When a page request fails or errors, the list stays stuck in its loading state, with the spinner showing and pull-to-refresh never completing. The tab can also crash when its visibility hint arrives before its views exist. It should show the footer, load the next page when scrolled to the end, recover cleanly from failed requests, and not crash.

Right now `ConsultHistoryWaitPayFragments` inflates `mVCicleFooter` and looks up `mTxtCicleFootMore` and `mNewsFootProgress` inside it. It never attaches that view to `mLvPull`, so the footer text and spinner that the paging code updates are invisible. I'll add the footer before `setAdapter`. That changes what the list reports. Row 0 is the pull-to-refresh header, the beans fill the rows after it, and the footer is now one extra row. Every test that checks `getCount()` on these history lists has to expect one more row. The tests probably share one list setup, since the other tabs' counts shift too, so that still needs a look.

The extra row also breaks the scroll-end check. It fires only when `getLastVisiblePosition()` equals `mListBean.size()`, which is the last bean's row. Once the footer can be the last visible row, the position can go past that value and the equality never matches. I'll change it to `>=`, so reaching the footer also counts as reaching the end. The paging test that drags the list up should still see exactly one more page load.

The `onFail` and `onError` callbacks are empty. If a request fails mid-load, the tag stays at 2, the spinner keeps turning, and the refresh header never completes. I'll add a small `resetLoadState` that sets the tag back to 1 if it is 2, restores the `load_more` text, hides the progress bar and calls `onRefreshComplete`, and call it from both callbacks. Separately, `setUserVisibleHint` can run before `onCreateView`, when `mVpPager` and `mTabs` are still null. I'll wrap the broadcast and the `setViewPager` call in a null check instead of reordering the lifecycle.